In the main-screen test that taps the second tab right after start-up, the tap can be swallowed as a double tap, because the navigation during start-up already counts as a tap. The test should check a real single tap on that tab, whatever happened earlier.

Right now the last-tap time in CommonUtil.lastClickTime is cleared once, in AppTest's startServer, before each test. In this test, though, startMain runs after that setup, and the start-up navigation, whose started activity the test collects with getNextStartedActivity, records a tap. So when main.rb_two.performClick() follows straight after, the double-tap guard probably sees a recent tap and ignores the click. Clearing the time in setup cannot help, because the tap that gets in the way happens inside the test itself.

So I reset lastClickTime in the test, after start-up and before the click, with a comment saying why. I also drop the reset from the end of startServer and change the comment there. It still says each test starts with no earlier tap, so I need to check that the static resets in startServer still clear the tap time. The test should show that the rb_two click takes effect on its first tap after start-up.